Our AndroidClientInfo value class extends a generic ClientInfo base. So it cannot be passed where the data-transport library expects its own AndroidClientInfo type, and it only compares as equal to other ClientInfo objects. It should be usable as the data-transport AndroidClientInfo, and it should compare by value against any such instance.

Right now AndroidClientInfo extends ClientInfo. Its equals accepts any ClientInfo and compares each field through the other object's getters, starting with getSdkVersion. A field matches when both values are null or equals holds, and the first mismatch falls through to false. The trouble is the supertype. Code that takes com.google.android.datatransport.cct.internal.AndroidClientInfo cannot take our object. The class shares its simple name with that type, so I need the fully qualified name both in the extends clause and in the equals check. An import would clash with our own class name.

I am keeping the getter-based comparison rather than switching to a getClass check. A getClass check would break the equality with other subclasses of the library type that the comment promises, and hashCode still has to agree with that. I still need to confirm that the library type declares every getter equals calls, and any abstract methods we must now implement. Other code that used ClientInfo probably needs updating as well. A test should check that two instances with the same values, including null fields, are equal and hash the same, and that one differing field makes them unequal.